App-specific helpers such as the mobile-thru announcement composable are today reached through `kotlin.collections.SetsKt`. That class name suggests standard-library set utilities, which misleads readers and clashes with Kotlin's own class. These helpers should live under an app-owned infrastructure name, with every call site updated and behaviour unchanged.

Branch 8 of the `CutleryScreenKtExternalSyntheticLambda0` dispatcher calls `SetsKt.MobileThruAnnouncement(function0, composer, Updater.updateChangedFlags(49))`. A composable announcement has nothing to do with sets. Other callers use the same class for unrelated things: `takeIfPresent` on an Rx order stream, `doAlso` on a vehicle `SingleMap`, `DeliveryDropOffOptions` in the menu lambda, and a set `plus` in the OkHttp listener factory. The name hides where these helpers really come from and can be confused with the real Kotlin stdlib class.

I am collecting them into a single app-owned holder, `com.minotix.cfaflagship.infrastructure.AppStaticHelpers`. That way most call sites only need an import swap and a new qualifier, and arguments stay exactly as they are. Here the call keeps passing `composer` without a cast and keeps using the fixed flag 49. Splitting the helpers across several themed classes would be tidier, but it would touch far more code right now.

Other call sites need the same swap. In `VehicleServiceImpl`, `added` becomes a `Single` rather than a `SingleMap`, which probably reflects the helper's declared return type. A test should check that the announcement still renders and that callbacks still fire.